The room admin screen can only list current admins and remove them. There is no way to appoint a new admin from among the room's visitors. Room managers need to see the visitors on that screen and promote one with a tap. The promoted user should then be notified, just as removal already notifies the user.

Today SetAdminViewModel exposes removeAdmin, which feeds removeAdminData, and get_room_admin_list, which feeds getData with a RoomAdminList. The activity reads room_admin_list from that list. Nothing in the view model calls the repository's set_room_admin, so the screen cannot appoint anyone. I add a parallel path that mirrors removal. A setAdmin(rid, uid) method launches in launchUI, awaits repository.set_room_admin, and only then posts the uid to a new setAdminData LiveData. Keeping it a separate LiveData rather than reusing removeAdminData lets the activity tell the two outcomes apart. Removal posts FirstEvent "109" and appointment posts "108", each leading to a different IM.

The activity observes setAdminData, posts the event, and reloads the list. The same RoomAdminList response is also read for room_visitor_list, so I update the doc comment to say so. The adapter needs a visitor mode that routes the button to set_admin. A test should check that setAdminData emits exactly the passed uid, and only after set_room_admin returns. It probably also needs a look at what happens when that call fails, since the value is set only if the call completes without throwing.